Messages with type ID 525 (the dispatcher profile extra) have no builder registered in MessageRegistry. Incoming messages of that type cannot be built. Registration is wanted so they decode like the neighbouring dispatcher messages, such as DispatcherProperties at 526.

Right now factoriesMap maps numeric type IDs to builder instances. It skips 525: 524 goes to AssignOfferRequest and 526 goes to DispatcherProperties. app.api2.DispatcherProfileExtra already has a Builder, but nothing ties it to an ID, so the registry probably has nothing to offer for 525. I'm adding an entry that maps 525 to a new DispatcherProfileExtra.Builder, next to the other dispatcher entries. Most entries in the map use the plain Builder, so I'll do the same here rather than a named builder like AssignOfferRequestBuilder.

Along with this, DispatcherProfileExtra's toString stops depending on analytics.events.DispatchConsumer and uses app.api.MessageStringer. That keeps the message class inside the api packages once it is reachable through the registry. I still need to check that 525 is not used by another type anywhere. A test should look up 525 and get a DispatcherProfileExtra builder, and check that 524 and 526 still map as before.